AuthenticationUploadRequest still takes a capture-session object as its first argument, which no longer fits how its parent, CapturedMedia, is built. Authentication uploads should be constructible from an okhttp media type so they keep passing through the authentication path.

Today the constructor takes an o.CaptureSession, a type string and a byte array, and hands all three straight to CapturedMedia without checks. The parent's first argument is probably meant to be the upload's content type rather than a session object. So I change the first parameter's type to okhttp3.MediaType and drop the CaptureSession import. The class still extends CapturedMedia and still implements AuthenticationRelatedRequest, so the marker interface keeps routing it through the authentication path. I keep the parameter name captureSession to keep this change narrow, even though it now reads oddly; it can be renamed separately.

There is still no validation, so a null media type reaches the parent unchanged, as before. Every caller that builds an AuthenticationUploadRequest needs a look, because it must now pass a MediaType instead of a CaptureSession. CapturedMedia's constructor must also accept a MediaType first. A test should build the request with a parsed media type, check that it reaches the parent along with the type string and data, and confirm the object is still an AuthenticationRelatedRequest.